The fill sequence for text with a numeric suffix (values like "Item007", "Item008") is written against a number type with an unclear name, `f_2`, imported from Guava's primitives package, and short cryptic methods `h`, `d`, `e` and `c`. That type is not part of the Guava we build against, so the class cannot compile, and prefixed-number fill is unusable. We want the class to use Guava's standard unsigned 32-bit integer type. Parsing, step detection and stepping should behave as they do today. The Javadoc should also describe the suffix in plain terms.

Today `PrefixedNumberSequence` stores its running value in a field typed `f_2`. `splitNumericSuffix` builds that value with `f_2.h(...)` from the trailing digit run, or from the whole string when it is all digits. The step checks and `createSequence` take the difference of two parsed suffixes with `.d(...).intValue()`. `next()` advances with `number.e(f_2.c(step))`. When a descending step produces a negative `intValue`, `next()` flips the step's sign and rebuilds the number with `f_2.c(-numDigits)`. The Javadoc on `splitNumericSuffix` also says "f_2.h", which tells a reader nothing.

The cause is simply that `f_2` and its one-letter methods do not resolve against Guava's primitives package. From how they are used, they match `UnsignedInteger` closely. `h` parses a decimal string, which is `valueOf(String)`. `d` subtracts, which is `minus`. `e` adds, which is `plus`. `c` turns an `int`, possibly negative, into the 32-bit value, which is `fromIntBits`. The choice of `fromIntBits` over `valueOf(long)` matters. `valueOf(long)` rejects negative input, but `next()` passes a negative `step` when descending. With `fromIntBits`, `plus` wraps modulo 2^32 and so acts as subtraction. Likewise, `minus(...).intValue()` on a smaller-minus-larger pair wraps and reads back as the negative `int` difference, which is exactly what the step computation relies on.

I could instead move the arithmetic to plain `long` or `BigInteger` and drop the Guava type entirely. That would change overflow behaviour, because the sign-flip logic in `next()` depends on 32-bit wraparound showing up as a negative `intValue`. It would also touch every cast from `splitNumericSuffix`'s `Object[]`. Keeping the same semantics with the real Guava type is the smallest change. It leaves the stepping, padding and turn-back behaviour as it is and only renames calls and casts, plus the `number` field type, the import and the Javadoc wording.

Edge cases deserve attention. `UnsignedInteger.valueOf(String)` throws `NumberFormatException` for digit runs above 2^32−1, such as long serial numbers. The step checks sit inside a `try`, which probably turns that into "not a sequence", but that needs a look. `splitNumericSuffix` is also called from `createSequence`, where a throw would propagate. Leading-zero width detection is untouched and keeps "007" at width 3. Strings with no digits still yield a null second element. The casts are only reached after the step checks pass, which probably keeps them from seeing null, but I should confirm that ordering.

Alongside this, the fill code elsewhere is being aligned with the real APIs. `FillSequence.fromRange` now takes `Range2` and reads cell values through `getValue().getValue()`. The paste action's cycling iterator calls `next()` on each sequence. `NumberSequence` uses `TrendGrowthFunction.trendWithoutKnownX` and the `app.formula` exception and `logger` names. I should make sure `PrefixedNumberSequence` fits with those, especially that `next()` is the entry point the paste action expects.

Tests should pin down several cases. Parsing "Item007" gives prefix "Item", value 7 and width 3. A fill from "Item007","Item008" continues with "Item009". A descending source such as "A5","A3" computes a negative step correctly through wraparound, and it keeps producing the right values and turns upward once the number would go below zero. A pure-digit string parses as a whole. A digit run too large for 32 bits is handled predictably rather than crashing the fill.